The car-preferences message used by the customer app's DataStore does not match the protobuf-lite runtime API. It overrides an unclear single-argument method instead of the real dispatch method, builds its message info from an empty descriptor, and uses a parser class with an unclear name. It offers no getter for the selected car id and no proper builder, and it can only be parsed from a FileInputStream. The type should behave like any other protobuf-lite message: readable, writable through a builder, and parseable from the usual sources. That way the stored selected car and quick-access services survive reads and writes.

Right now CarPreferences extends the raw GeneratedMessageLite type with no type parameters and overrides a method named c that takes a single GeneratedMessageLite$MethodToInvoke argument. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so this override never takes part in dispatch. The names I and GeneratedMessageLite$MethodToInvoke are unclear to me, and they do not look like anything the protobuf-lite artifact offers publicly. BUILD_MESSAGE_INFO hands an empty info string to RawMessageInfo, which cannot describe the two fields. The switch has no SET_MEMOIZED_IS_INITIALIZED case, and its default is a bare throw null. There is a public constructor. There is no getSelectedCarId at all. Mutation goes through public static helpers that change a live instance in place, and NEW_BUILDER points at a separate CarPreferencesBuilder class.

The core problem is that this type does not follow the contract the runtime and a DataStore serializer expect. A serializer needs a default instance, parseFrom on an InputStream, and a builder to produce updated copies. This class offers only parseFrom(FileInputStream), and even that cannot parse correctly without valid message info. Reading the selected car back is also impossible, because that getter is missing.

I'll rewrite the class in the standard protoc-lite shape. It becomes GeneratedMessageLite<CarPreferences, CarPreferences.Builder>, implements CarPreferencesOrBuilder, and gets a private constructor that sets quickAccessServices_ to "". Each field gets private set and clear methods, both getters, and getQuickAccessServicesBytes plus setQuickAccessServicesBytes. The class gains a nested Builder that calls copyOnWrite before delegating to the instance. It gets the full set of parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite), parseDelimitedFrom, newBuilder, and parser(). The real dispatch becomes dynamicMethod with a proper message-info string, and the parser becomes a DefaultInstanceBasedParser behind double-checked locking. I could patch the existing c method and keep the static helpers, but they mutate shared instances, including the default one, and would keep the class off the normal API. UserPreferences and the extended AppInfoPreferences already follow the generated style, so matching them keeps the datastore package consistent.

Some edge cases follow from this shape. An unset string reads as "", never null. setQuickAccessServices dereferences its argument through value.getClass(), so a null throws right away instead of being stored. setQuickAccessServicesBytes runs checkByteStringIsUtf8, so invalid UTF-8 is rejected. Clearing the string restores the default instance's value, and clearing the id sets it to 0. GET_MEMOIZED_IS_INITIALIZED returns 1, and SET_MEMOIZED_IS_INITIALIZED now returns null instead of reaching the failure path. An unknown method ends in UnsupportedOperationException.

Other code has to change with this. The CarPreferencesOrBuilder interface must declare getSelectedCarId, getQuickAccessServices and getQuickAccessServicesBytes; I need to check whether it exists and what it declares. The separate CarPreferencesBuilder class, and every caller of the removed static setters, probably has to move to CarPreferences.newBuilder() or toBuilder() and build(). The serializer that reads this file should call parseFrom(InputStream) and writeTo instead of relying on a FileInputStream overload. All of those call sites still need a look.

Tests should pin down a few things. A round trip through toByteArray and parseFrom should keep both selectedCarId and quickAccessServices. An empty input should parse to 0 and "". getDefaultInstance should stay unchanged after a builder edits a copy. clearSelectedCarId and clearQuickAccessServices should restore the defaults. Passing null to the builder's setQuickAccessServices should throw, and setQuickAccessServicesBytes with invalid UTF-8 bytes should be rejected.